The details screen relies on bare literals where the Android SDK provides named constants. The share intent's action and extras are raw strings, and the ad banner's visibility is set with a plain 0. Readers have to know what these values mean, and a typo in a string would fail silently. This is a behavior-neutral readability cleanup, and the player screen is getting the same treatment at the same time.

In `share()`, the intent is built with the literal "android.intent.action.SEND". The subject and body go in under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In the ad listener, `onAdLoaded` calls `adView.setVisibility(0)`. Each of these literals equals a framework constant: `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, and `View.VISIBLE`. I'll swap in the constants. The values are identical, so the chooser, the extras' contents, and when the ad appears all stay as they are. I could have introduced local constants, but the SDK ones are the canonical names and they are compile-checked, so there's no reason to define my own.

The only other change in this file is an import of `android.view.View`, because `View.VISIBLE` needs it. `Intent` is already imported. The player screen gets parallel edits: audio stream 3 becomes `STREAM_MUSIC`, the "audio" service string becomes `Context.AUDIO_SERVICE`, and the same `setVisibility` change is made there. No test is really needed. At most, a check that the shared intent's action and extras are unchanged would confirm the behavior is the same.